In `BoardLogic.animateSwap`, the two tile offsets are held in locals named `i` and `i2`. These names say nothing about what the values are, so the swap animation code is hard to read. The locals should say plainly that they are the horizontal and vertical distance between the two tiles, and behaviour should stay exactly as it is.

`animateSwap` computes `tile2.getLeft() - tile.getLeft()` into `i` and `tile2.getTop() - tile.getTop()` into `i2`. It then builds a `TranslateAnimation` starting at `-i`, `-i2` and ending at zero, so the new `TypedTile` placed at `tile2`'s row and column appears to slide in from where `tile` was. Nothing breaks today. The names are simply opaque, and a reader has to trace the arithmetic to see that one value is the x offset and the other the y offset. I'll rename them `dx` and `dy`, which matches their role as pixel deltas. I prefer that over a comment, because a comment can drift away from the code while a name cannot.

This is a pure rename inside one method, so the order of the operands, the sign negation, the listener, the 300 duration and the interpolator all stay the same. Nothing outside the method refers to these locals. I plan similar renames of placeholder parameters elsewhere, such as `MoveEndListener`'s constructor arguments and `onScore`'s parameter, but those are independent. The existing behaviour should be enough to check this. A swap should still animate the new tile in from the first tile's position toward its final spot in both axes.